Two main-menu helpers are out of step with each other. MenuTest.goToMainMenu only handles a run already past its start: it presses fire on the sound prompt and the right softkey on screens 1 to 18. It cannot get through the intro, splash, language prompt, the notice screen, or menus such as 22, 23, 37 and 38. ExtrasTest keeps its own fuller copy to cope. The test classes also define their own softkey codes instead of using Device's. I want one shared helper that reaches the main menu from any of these points, as a player would, so every test can rely on it.

Today goToMainMenu waits on a Check that reads the current screen. For screens above 0 and below 19 it presses FIRE on screen 7 and RIGHT_SOFT on the rest, then waits until the screen changes. It finishes when the screen is 0. Any other screen never gets a key press, so the loop waits until it times out. That is fine for MenuTest, whose tests start from the menu. ExtrasTest starts fresh runs, though, and lands on the intro (19), splash (20), language prompt (8) and notice (24). It also leaves from screens such as 22, 23, 37 and 38. That is why it carries its own private toMainMenu, which handles all of these.

I will merge the two by moving ExtrasTest's version into MenuTest.goToMainMenu and deleting the private copy. ExtrasTest then calls MenuTest.goToMainMenu. It already calls MenuTest's press, waitFor and screen, so this adds no new dependency. Another option is to keep the narrow helper and have ExtrasTest go on extending its own, but then two lists of screens drift apart. The broader version does everything the narrow one does except on screen 8. Fire still takes screen 7, and the right softkey still backs out of the rest of 1 to 18 except 8, which now takes fire. So MenuTest's own tests keep working.

Here is how the merged helper behaves. FIRE is pressed on 19, 20, 8 and 7. On 24 it presses the left softkey only once a menu is active. If no menu is active it returns false and keeps polling, because in one build that screen moves on by itself. The right softkey is pressed on the rest of 1 to 18 and on 22, 23, 37 and 38. After any press it waits for the screen to change and returns false, so the next poll looks at the new screen instead of assuming where it landed. Any other screen, including -1 before the game draws, gets no key press, and the check just reports whether the screen is 0. Screen 7 has moved into the fire group, but it gets the same key as before.

The softkey codes also need settling. MenuTest declares LEFT_SOFT and RIGHT_SOFT as its own constants, and ExtrasTest borrows them. Device already exposes SOFT_LEFT and SOFT_RIGHT, which are the codes the game itself maps. I'll drop the local pair and press Device.SOFT_LEFT and Device.SOFT_RIGHT everywhere: the softkey test, the options test, the exit test, the map and level walk, and ExtrasTest's awards and minigame tests. That way a test cannot disagree with the game about which key is which. FIRE, UP and DOWN stay as they are.

Other test classes are moving the same way. DeviceTest drops its own waitFor and its direct display access and uses MenuTest.waitFor and MenuTest.press. That makes MenuTest's helpers the shared harness. Their signatures throw Exception, so DeviceTest's press has to widen its throws clause. ProgressTest loses its in-memory record-store setup and the tests that now belong elsewhere. Those are separate, but they rely on MenuTest staying the one place for navigation.

For tests, it should be enough to run the existing suites through the helper. ExtrasTest's run(FULL) followed by goToMainMenu checks the path from intro to menu. The exit path in run covers coming back from a menu like 38 or 13. MenuTest's own tests confirm nothing changed for runs that start at the sound prompt. The softkey test is the one that confirms Device's codes behave like the old constants: the left key opens item 4 and the right key returns to screen 0 with the selection kept.